The app manager screen has no way to search the installed-app list. Users with many apps have to scroll to find one. It should narrow the visible list, user or system, to apps whose name or package name matches typed text, while keeping tap-to-open behaviour.

The activity holds the user and system lists in userAppInfos and systemAppInfos, with untouched copies in userAppInfosOld and systemAppInfosOld. The RecyclerView shows whichever list apkAdapter wraps. To find out which tab is active, I check by reference whether apkAdapter.data is systemAppInfos. I filter against the Old copy so that narrowing a query and then widening it again always starts from the full set. The label match ignores case by lowercasing both sides with Locale.ROOT. Package names are matched as typed, which is fine because they are normally lowercase. The filtered list replaces the live list, so the reference check still holds on the next call. I then build a fresh AppManagerAdapter, re-attach onAppClicked and set it on binding.rv.

I make the helpers static and have them take the activity. That way a search-view listener elsewhere, probably created outside the activity, can call them. callSaveApk wraps the private saveApk for the same reason. The filter returns true so it can serve directly as a query-text handler. The caller's wiring still needs a look. Tests should check that an empty query brings back the full list, that a label match ignores case, and that filtering on the system tab leaves the user list alone.